The delete-file action in the recent-files screen is hard to follow because of its naming. The constructor takes a bare `i` for the row position, the lookup result in `allItems` is also called `i`, and the failure branch uses a `recentFragment2` alias. Readers mix up the on-screen row position and the index in the loaded list. The names should say what each value is, and deletion and failure toasts must behave exactly as they do now.

Today `DeleteFileAction` stores a constructor argument named `i` into the `position` field. Later, in the success path, it declares a local `i` holding `recentFragment.allItems.indexOf(this.file)` and passes it to `DeleteFileCoroutine` on the IO dispatcher. The surrounding comment already warns that the row position counts in the sorted or searched list while the lookup is in `allItems`. Because both values are called `i`, that distinction is exactly what the names blur. In the failure branch, the fragment is copied into `recentFragment2` only to call `getString` and `showToast`, which adds noise without meaning.

I rename the constructor parameter to `position`, matching the field it fills. I rename the local lookup result to `index`, so it reads as an index into `allItems` and not as the row position. In the else branch I use `recentFragment` in place of `recentFragment2`. That should compile because the other `recentFragment` is probably declared inside the if block, so the two scopes do not overlap. I still need to confirm that scope when I make the edit. The lambda passed to `BuildersKt.launch` captures `index`. It is assigned once, so it stays effectively final, just as `i` was.

Nothing else has to change, because the field names and the constructor signature's types stay the same. Callers pass arguments by position, so the parameter rename does not touch them. No new test is needed for a pure rename. The existing behaviour should stay pinned: a successful delete launches the coroutine with the `allItems` index and rescans the file, and a failure shows the `failed_to_delete` toast.